Our fragments still cast every view lookup, for example writing (TextView) in front of getView().findViewById(...). Lint and the IDE now flag these as redundant casts, which clutters warnings across the game screens. Please clean them up so the code reads plainly and builds without that noise.

In FinJuegoFragment.onViewCreated, puntuacionFinal, buttonFinish and gifEnd are each assigned from getView().findViewById with an explicit cast to TextView, Button or GifImageView. Newer support libraries probably declare findViewById as generic, so the target type is inferred from the field it is assigned to. That makes the casts redundant, and the tooling warns about them. Dropping the cast changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the assignment, just as before.

I only strip the casts. I am not switching from getView() to the view parameter, even though FinJuegoRangerFragment already uses the parameter. Doing that here would mix a behavioural-looking edit into a pure cleanup. The same edit has to go through the other fragments: the final screens, countdowns, game modes and the dialog lookups in InicioModoAltoMandoFragment. There is no new behaviour to test. A successful compile and the screens still inflating is enough.